GeoFeatureRequest is marked with a bare @Serializable while it also carries its own hand-written serializer and a companion serializer() function. The annotation does not say which serializer belongs to the class, so the class and its hand-written serializer do not fit together cleanly. The class should be bound to its own serializer through the annotation, with GeoFeatureRequest.serializer() still returning it. Nested types should be reached through their public serializer() entry points. The same cleanup is under way for the other request classes, and the wire format must stay unchanged.

Right now GeoFeatureRequest has a plain @Serializable annotation, a nested Serializer object that does all the encoding and decoding by hand, and a companion object that exposes serializer() returning that object. The companion also holds the serializers array, whose entry at index 1 is the list serializer for locFltrL. Inside Serializer, childSerializers, deserialize and serialize refer to the element types' nested objects directly: GeoFilter.Serializer, TypeFilter.Serializer and ValidityPeriod.Serializer, and the companion's serializers array refers to LocType.Serializer.

The problem is that a bare @Serializable tells the compiler plugin to produce its own serializer and its own companion serializer(). That competes with the hand-written object and the hand-written companion function. What the class needs is for the annotation to name its serializer. I am changing the annotation to @Serializable(with = GeoFeatureRequest.Serializer::class). With that in place the plugin should supply the companion serializer() pointing at our object, so the hand-written serializer() in the companion has to go, or the two definitions would clash. The companion itself stays, because it still holds the serializers array used by childSerializers, by decoding index 1 and by encoding.

For the nested types I am switching every reference from Type.Serializer to Type.serializer(). The code would probably still compile if the direct object references stayed, but naming a nested object ties this file to how each other class names its serializer, and those names are not uniform across the request models; I see GeoRectSerializer and LocGeoPosRequestSerializer elsewhere. serializer() is the stable public entry that the annotation-based setup guarantees, so it is the safer dependency. This touches childSerializers, both decoding paths in deserialize (the sequential path and the index loop), serialize, and the ArrayListSerializer(LocType.serializer()) entry in the companion array. I am also adding the kotlinx.serialization.builtins.nullable import to match the sibling files. The existing BuiltinSerializers.nullable(...) calls stay in this file.

The behaviour must not shift. Element indexes 0 to 7 still follow property order, as the class comment requires. The sequential path still sets all eight bits at once, and the loop path still ORs in the bit for each index it decodes. The omit rules in serialize stay as they are: null properties, and a locFltrL equal to EmptyList, are skipped unless shouldEncodeElementDefault asks for defaults. Because serializer() on those types should hand back the same objects the direct references pointed at, the descriptors and the output should be unchanged. One thing still needs a check: GeoFilter, TypeFilter, ValidityPeriod and LocType must each actually expose a serializer() on their companion. For LocType, probably an enum, that depends on how its own annotation is set up.

This is not a one-file change. EventLocGeoPos, LocGeoPosRequest and JourneyDetailsRequest get a `with` argument on the annotation and the manual companion serializer() dropped, and nested references in EventLocGeoPos and some in LocGeoPosRequest are moved to serializer(). Any callers elsewhere that reach into GeoFeatureRequest.Serializer directly will keep working because the object itself stays. Still, callers should move to GeoFeatureRequest.serializer() as the public path.

For tests, I want GeoFeatureRequest.serializer() to return the Serializer object, so the plugin wiring is proven. A round-trip of a fully populated request should come back equal field by field. A fresh instance should encode with none of the eight elements present, since all of them are at their defaults. Decoding from input with only some keys present should leave the others at their defaults. The descriptor element names and order should stay exactly as before, so existing payloads still decode.